The enemy-spawning helper and the counter it uses have misleading names. The counter is called `turnCount` but does not count turns, and the helper's parameter names do not match what the arguments actually do (one is a facing direction, one is the enemy type, one is an id offset). Rename them so the spawning code reads correctly, without changing how enemies are created or placed.

Right now `addEnemy(x, y, type, enemyId, speed)` builds an `Enemy` from `enemyId - 5`, the tile position times 16, the argument called `type`, and `turnCount + speed`, then marks the map tile with `-enemyId`. Judging by how the values are used, the third argument is probably a direction, the fourth is the enemy type (it drives both the `- 5` offset and the negative tile lock), and the fifth is an offset added to a base to form the enemy's id. `turnCount` is never used as a turn counter here. It is only reset to 0 on new game and stage restart and then added to that offset, so it is an id base. The names make the call sites look wrong even though they work.

I'll rename the field to `idBase` and the parameters to `dir`, `type`, `id`, in the same positional order, so callers are untouched and the values passed to `Enemy` and `setMapTile` are the same as before. I'm keeping the signature order instead of reordering parameters, because reordering would mean touching every call and would risk silent swaps between ints. Both resets to zero have to follow the rename, and I still need to check that nothing else in the file refers to `turnCount`. A test only needs to confirm that a spawned enemy has the same kind, position, direction and id as before, and that its tile is still locked with the negated type.